The editor-action listeners in the order activities are still called `exampleListener`, and their view parameter is `exampleView`, names that look like leftover sample code. Each should be named after the field it serves, so readers can see which input a handler belongs to without reading its body. Behaviour should not change.

In PendingOrderActivity, `exampleListener` is an anonymous `TextView.OnEditorActionListener`. It is attached only to `mEditText_Price`. When `IME_ACTION_DONE` fires, it tries `Double.parseDouble` on that field's text. InstantOrderActivity has a listener with the same name, attached to `mEditText_TP`, which reads the TP text instead. One generic name covering two unrelated handlers hides what each one validates. It also clashes with the existing naming style, such as `mEditText_OnFocusChangeListener` and `mButton_Chart_OnClickListener`.

I am following that field-plus-event pattern: `mEditText_Price_OnEditorActionListener` here and `mEditText_TP_OnEditorActionListener` in the instant-order screen. I am also renaming the unused `exampleView` parameter to `view`. This is purely a rename, so I update the field and its single `setOnEditorActionListener` call site together in each file. Before finishing I should search the project for any other references to `exampleListener`, since other files change too. No new test is needed. Compiling cleanly and getting unchanged behaviour when pressing Done on the price field is the check.